The range helper class in app.account.ui has an opaque name, d3_2. That makes call sites like the report-upload loop hard to read, because nothing tells the reader it builds index ranges or clamps values. It should carry a descriptive name wherever it is used, with no change in behaviour.

Today AnrUploader sorts the valid entries with o_2.j0 and a ReportComparator. It then builds an index range with d3_2.i(0, Math.min(reportEntries.size(), 5)) and walks it through f_2 to put at most five reports into the JSONArray. Other callers use the same class for ranges too. They call i for index progressions and c or b to clamp an int or a float between bounds. Its name gives none of this away, so I'm renaming it to Ranges. A wrapper with a good name would be the other option, but it would leave two names for one thing. A rename keeps the i, c and b signatures and the cap of five untouched.

This is a class rename, so every importer has to switch together: SdkAdapter, DispatchLambda2, MenuItemClickListener, MultiStateHolder, and probably more, which I'll find by searching for app.account.ui.d3_2. The build will catch any I miss. A test should still check that the upload sends at most five reports, in comparator order, and that an empty list sends none.